The `digestFile` method in `ChannelZipUtil` is hard to follow. Its whole body sits inside a block that catches every `Throwable` only to close the file and rethrow it. On top of that, each exit path returns from several levels of nesting, with its own close call.

I want the method reshaped into a flat, straight-line form that is easier to read and review. On every normal path it must return exactly what it returns today:
- the hex digest when the trailing magic is present and the stored length is positive,
- `null` when the magic is missing,
- `null` when the stored length is not positive.

Today `digestFile` opens the file with a `RandomAccessFile` and reads the last `Constants.magic.length` bytes, checking them with `isMagic`. If they match, it seeks two bytes earlier and reads a little-endian short. When that value is positive, it hashes the file from offset 0 up to `length - (readShortLe + 6 + 4)` in chunks of at most 8192 bytes, stopping early if `read` returns -1. It then feeds two zero bytes into the digest and returns the `HexUtil` encoding. The two other outcomes each close the file and return `null`. All of this is wrapped in a try whose catch takes `Throwable`, closes the file and rethrows.

What makes the method hard to read is that catch-all around deeply nested returns. My plan is to drop that wrapper and lift the body out one level. Each exit then does its own `randomAccessFile.close()` followed by its return: encode, `null` for a non-positive length, and `null` when the magic doesn't match. The hashing loop, the chunk bound and the two trailing zero bytes stay exactly as they are, so the digest value cannot change.

I have to be honest about the cost of doing it this way. Without the catch, an `IOException` from `seek` or `readFully`, or a `NoSuchAlgorithmException` from `MessageDigest.getInstance`, now leaves the file handle open. A try-with-resources or try/finally would give the same flat shape and still close on error. That is the stronger option, and it should be weighed before settling on the bare form. Callers that rely on the handle being released after a failure probably need a look either way. A file shorter than the magic is an awkward case: it fails at the first `seek` or `readFully`, so it lands on exactly this error path.

Tests should pin down three results:
- A file ending in the magic with a positive stored length gives the expected hex digest, covering the excluded tail and the two appended zero bytes.
- A file without the magic returns `null`.
- A stored length of zero or less returns `null`.

A file larger than 8192 bytes checks that the chunked loop hashes the same bytes as before. A test with an unknown algorithm name would show how the method now behaves when it fails.